When a feedback sync in FeedbackSyncer is asked to stop part-way, each of its four cursor loops closes the cursor by hand right before returning, separately from the normal cleanup path. The cursor should be released in exactly one place, so early stops and normal completion clean up the same way.

Each of the four loops in FeedbackSyncer walks a cursor inside a try block until isAfterLast(). When mShouldStop is set, the loop calls cursor.close() and then returns early, with either ret or successfulIds. Since the return is already inside the try, the block's cleanup runs on that path anyway. I expect that cleanup to be a finally that closes the cursor, which I still need to confirm for all four methods. If it is, the early-stop path closes the cursor twice. Closing twice is probably harmless, but it duplicates ownership of the cleanup and makes it easy for the two paths to drift apart.

I will drop the inline close and leave the early return, so releasing the cursor belongs only to the try's cleanup. Wrapping each close in a null or isClosed guard would also work, but it keeps two owners. A test should set mShouldStop mid-iteration for each method. It should check that the partial result is still returned and that the cursor ends up closed exactly once, on both the early-stop path and the normal completion path.